The western medicine directory screen's data binding class does not line up with the libraries it depends on. It refers to list element, adapter and RecyclerView helper types by unclear one-letter names. It calls click and text helpers that do not match the MVVM library or the androidx binding adapters. It also reads a back field from the view model that the view model probably no longer exposes under that name.

I want this class to build against the real library and view model API. Once it builds, the title, the back button and the RecyclerView list should bind as they do on the other screens.

In `WesternMedicineDirectoryBinding`, the observable-list handler casts its argument to `ObservableList<me.goldze.mvvmhabit.base.g>`. `executeBindings` declares the adapter local with the type `recyclerview.a` and calls `setLayoutManager` and `setAdapter` as statics on `recyclerview.b`. The back button is wired through `ClickBindingAdapter.onClickCommand`, and the title through `TextBindingAdapter.setText`. The command itself comes from `viewModel.back`. The names `g`, `a` and `b` are unclear. They do not describe the mvvmhabit classes that hold the item view model, the RecyclerView adapter and the RecyclerView binding adapters. The click and text helpers have no imports here and probably do not resolve, so the class cannot compile.

The fix is to point every reference at the real types. The list element becomes `ItemViewModel`. The adapter local becomes `DataBindingRecyclerViewAdapter`. The layout manager and adapter setters become statics on mvvmhabit's `RecyclerViewAdapter`. Click binding moves to mvvmhabit's `view.ViewAdapter.onClickCommand`, and text goes through androidx's `TextViewBindingAdapter.setText`, with imports for both. The back command is read from `backCommand`. I still need to confirm that `WeternMedicineRecommendDirectoryViewModel` actually exposes a `backCommand` field of type `BindingCommand`.

The code suggests another route: add small local shim classes called `ClickBindingAdapter` and `TextBindingAdapter`, or aliases under the short names, and leave the call sites alone. I'm not doing that. It keeps the unclear names alive and adds a layer that every binding class would depend on. It also hides which library method really runs. Calling the library adapters directly matches what the layout attributes would resolve to anyway.

The control flow should not move. The dirty-bit tests stay as they are: `0xc` for the back click, `0xd` for the title text, `0x8` for the one-time layout manager setup, and `0xe` for the adapter. Null inputs still pass straight through to `setAdapter`, along with the two trailing nulls. I need to check a few signatures. `ViewAdapter.onClickCommand` should take a `View`, a `BindingCommand` and a boolean, where `false` keeps the current non-throttled behaviour. The `RecyclerViewAdapter.setAdapter` overload should accept item binding, list, adapter and two nullable extras in that order. `TextViewBindingAdapter.setText` receives a possibly null title before the view model is set, and it should cope with that.

This is not limited to one file. Several other binding classes carry the same pattern. The nurse recommend layout, the server order service detail and the nurse order detail all use the same element-type cast, `back` field and click and text helpers. One of them also uses an unclear `androidx.databinding.x` in place of `ObservableList`. I'll fix them the same way so the module builds as a whole. Each affected view model also needs checking for `backCommand`.

Beyond a clean compile, an instrumented test on this layout should check the observable behaviour. Setting the view model and then changing `directoryTitle` should update the title TextView. Clicking the back view should execute the view model's back command. Replacing or adding items in the observable list should populate the RecyclerView. The layout manager should be a vertical, non-reversed `LinearLayoutManager` that is created once and not rebuilt when only the list changes.